The test base can only run the fake app server, which always answers with well-formed replies. So the app's handling of a server that answers with an unexpected body, such as a device list it cannot read, goes untested. Tests need a way to swap in a server that returns any chosen body, so these failure messages can be pinned down.

Right now the test base starts an AppServer before each test and stops it afterwards. Every request gets a proper answer from it. I want tests where the product page gets "[]" instead of an object, or where the device list carries data the app cannot read, and then check the toast the user sees. I could teach AppServer odd modes, but it is simpler to stop it and put a bare com.sun HttpServer on the same port. That server answers every path with status 200 and a fixed UTF-8 body, with the length set from the bytes and not the characters. Port 88 is fixed here, and that probably matches what the app is set up to call.

The teardown has to stop this raw server too, with no delay, or the next test fails to bind the port. It must also keep working when no raw server was started. Tests should check the exact toast text for an unreadable list.